When the office manager opens Review Approvals with no server reachable, we want the card to still list the pending doctor and chemist rows already stored on the device. Today only the expired-session refusal case is covered, not the server being unreachable. Losing the list offline would leave a manager with nothing to review.

The openApprovals helper in CrmApprovalsTest starts the "office" user, launches the app, waits for the startup sync, and can corrupt the stored access_token to simulate a lapsed session. It then opens "Review Approvals" from the dashboard and waits for "Dr. Harish Menon" and "MedPlus Thane". That covers the server refusing the list. It does not cover the server being gone entirely, where the failure is probably a connection error rather than a rejected response. The card may handle those two paths differently, so I want to pin the offline one too.

I'll add an offline flag to openApprovals next to expiredToken and document it in the KDoc. It stops AppTestEnv.server only after the startup sync, so the local pending rows are already in the database. The new test, offlineTheLocalPendingRowsAreListed, just calls openApprovals(offline = true). The existing waits on both names are the assertion that local rows still appear. Deciding locally without the server is already covered by the test below it, so I keep this test to listing only.